The shared helper classes behind our Compose screens expose methods with meaningless one- or two-letter names. The edit-profile screen calls `EffectAndModifierHelpers.L`, `J`, `F` and `I`, `DashboardMergedHelpers.A`, `EnterExitTransitions.d`, `e` and `.a`, and `MergedDrawPathHelpers.v`. The VPN screen and the proxy connection model have the same problem. Nobody can tell at a glance what these calls do, so reviewing and changing the UI code is slow and easy to get wrong. The helpers should carry names that describe their role, and every caller should read clearly. Behaviour must not change.

Today the edit-profile body builds its column modifier through a chain of opaque helper calls. `EffectAndModifierHelpers.J(composer)` produces something that is fed to `L` together with `fillMaxSize` and `true`. That pairing looks like a remembered scroll state and a vertical-scroll modifier. `F(mod, 16.0F)` is uniform padding. `I(mod, 0, 0, 0, totalToolbarHeight, 7)` is probably the per-side padding overload, with a default mask, that reserves bottom space for the toolbar. `MergedDrawPathHelpers.v` is called right after the measure policy and the composition locals are set, and it takes the composite key hash, so it applies that hash to the node. `DashboardMergedHelpers.A` takes a `hasChanges` boolean, a modifier, enter and exit transitions and a content lambda, which makes it an animated-visibility call. `EnterExitTransitions.d` and `e` build fade in and fade out, and `.a` combines transitions.

The problem is readability, not behaviour. I want to rename these methods at their definitions and update every call site to match: `verticalScroll`, `rememberScrollState`, `padding` (for both arities), `applyCompositeKeyHash`, `animatedVisibility`, `fadeIn` and `fadeOut`, with `plus` for the combinator. Other places use the same helpers. `VpnScreenKt` chains `G`, `L` and `J`, and `G` becomes a two-value `padding`. It also calls `RowMeasurePolicies.a`, `SpacerAndIntPacking.d` and the `DashboardMergedHelpers.f` field, which become `rowMeasurePolicy`, `spacer` and `headerLogo`. `ProxyConnectionModel` calls `DashboardMergedHelpers.E`, which becomes `mutableStateFlow`. I could add descriptive wrapper methods and leave the short ones in place, but that doubles the surface and leaves two names for one thing. A plain rename is cleaner.

Giving `F`, `G` and `I` the single name `padding` relies on their parameter lists differing, so overload resolution has to pick the same method as before. I need to check that no call site becomes ambiguous. That matters most wherever float literals and the trailing int mask could match more than one signature. `EnterExitTransitions.c` and `i` keep their names for now because I am not yet sure which slide or expand transition each one is. Guessing a wrong name would be worse than leaving them short. The argument values stay the same: 16.0F, 20.0F/22.0F, and the `3` and `15` flags.

Every caller across the project has to be updated, including files I am not editing directly. A full build is the main check, because a missed call site fails to compile. Beyond that, a UI test should confirm that the edit-profile form still scrolls and keeps the bottom padding for the toolbar. It should also confirm that the save area fades in and out when `hasChanges` flips, and that the VPN screen header still renders the logo.